The custom cheat editor no longer fits the code around it. The cheat list now opens the editor with a different editing-state object, the menu screens now expose help text and hints as properties instead of functions, and the code-analysis helpers it calls have moved to the bridge package. As a result the editor does not build. It needs to work again, with no visible change for users: "NEW CHEAT" versus "EDIT" headings, help that explains bad or converted codes, saving that refuses unsavable input or skips unchanged cheats, and delete only for saved cheats.

Right now CheatEditorScreen takes a CustomCheat and reads several fields from it. cheatId decides the heading, whether delete is dimmed, and what gets passed to saveCustomCheat. rawInput is what parseEditForm reads and what a save writes when the codes match. displayName feeds analyzeCodes, the code-line comparison, and the row count. sourceInput is what the help text compares against to decide whether the form's own problem should be shown. The screen also overrides helpText() and hints() as functions and calls super.helpText().

CheatScreen now builds the editor from a CheatEditState, passing the cheat id, name and parsed description. The other menu screens, RtcClockScreen and CheatPage for example, override helpText, hints and footer as get-only properties. That means the editor's constructor type and its overrides both fail to compile against what already exists. formatSummary and analyzeCodes are now extension functions in app.bridge, so a call like CheatUtils.formatSummary(context, ...) only resolves if I import them, just as parseEditForm is already imported.

I could add an adapter that turns the new state back into a CustomCheat. That would keep two names for the same data, and CheatScreen has already made the switch. So I retype the parameter to CheatEditState and move the screen onto its fields. id replaces cheatId. body replaces both rawInput and displayName, since the state carries a single text being edited. tag replaces sourceInput as the loaded source the help text compares against. name and originalName stay as they are. helpText becomes an overridden property, its fallback becomes super.helpText, and hints becomes a get() property built with the same hintsOf(selectHint(), okHint(), backHint()).

Collapsing rawInput and displayName into one body touches the save path. The save builds sameCodes by comparing the code lines of the text against the lines of a draft parsed from that same text. Whether the two can still differ depends on how EditForm.rawInput is derived from its input, so that still needs a look. The same goes for the helper in refreshRows that now reads body.isBlank(). I am not changing those rules here, only their inputs. The rest of the control flow keeps its structure. A null save text cues DENY. An existing cheat whose trimmed name and text are unchanged pops the page without writing. A new cheat, with a null id, is always written. Delete goes through the confirmation dialog and only applies when id is non-null. The delete row stays dimmed whenever id is null.

Edge cases. Blank names still fall back to R.string.cheat_name in both the title and the delete dialog. When analyzeCodes finds no code lines, or finds a codebreaker conversion, the help shows the default text unless the body normalizes to the tag, the form can save and explainConversion is set, in which case it shows cheat_converted. The formatSummary text is chosen from the problem string, so a ROM-patch problem gets its own message.

Tests should cover these cases. A new state with a null id gives the "NEW CHEAT" heading and a dimmed delete row. An existing id gives "EDIT". Saving unsavable text cues DENY and writes nothing. An unchanged existing cheat closes without calling saveCustomCheat. A new cheat whose name and codes match is still saved. The help text picks the form problem, the converted note, or the default according to how body compares with tag.